Opening articles and source pages builds a new Volley request queue on every fetch, so network threads pile up the longer the app is used. A failed fetch also does nothing visible: the spinner keeps turning and the user gets no message. Fetches should share a single queue that lives only as long as the screen, and a failed fetch should stop the spinner and tell the user the connection failed.

Today each screen's fetch calls Volley.newRequestQueue with the fragment's context, and every queue starts its own dispatcher threads. The error listeners are empty, so the spinner never stops. I'm moving to one queue, created in MainActivity.onCreate and held in a static there, which the fragments add to. A queue per fragment would still grow with each article opened. In ThirdFragment the error listener now hides the progress bar and shows a toast. Another of the fragments shows the same toast. I also move the reset of maintits into onCreate, because the static list outlives the activity. That lets the test harness's launch() stop clearing and refilling it, and lets it drop the Arrays import.

The harness needs a way to count live Volley threads, so I add networkThreads(), which counts threads that are instances of NetworkDispatcher. Tests take that count after the first load, open more pages, and assert it has not grown, which shows the app keeps reusing one queue. Another test gives a row an id the server probably lacks, then checks that the toast text appears and that progressBar ends up INVISIBLE. Stopping the queue with the activity still needs a look.